PlaylistIdUtils has several names that do the same job. Id comparison goes through idsEqual, areEqual, idEquals, samePlaylist and matches, and id formatting goes through formatId and idToString. Callers should use one comparison helper and one formatting helper, so the playlist action and id classes stay consistent and easy to read.

Today ClearPlaylistAction.equals compares playlist ids through PlaylistIdUtils.idsEqual, and its toString formats the id through formatId. Its neighbours use other names for what looks like the same operation. RemoveSongsRequest uses idsEqual and idToString, MoveSong and RenamePlaylist use areEqual, ActionResolver uses samePlaylist, and MultiCaseFunction uses idEquals against -6L. Keeping parallel names invites drift, because a reader can't tell whether they differ. I'm settling on sameId for comparison and format for text, and moving every caller over rather than adding aliases on top.

In this class only the two helper calls change. The equals structure, the type check and the "Clear(playlistId=..., type=...)" text stay as they are. The helper bodies should be checked so that merging them changes no behaviour, especially the -6 local-favorites check. Any remaining callers of the old names in files not covered yet also need a look. A test should pin down equality between two ClearPlaylistAction instances with equal and differing ids and types, and the exact toString output.